After making an adjust edit and pressing back, the editor shows a discard sheet. Its Save button discards the edit like the other button, so the user loses work they meant to keep. Save should save the edited photo and continue to the share screen, the same way a normal save does.

Today pressing back after an adjust edit shows the DiscardDialog, and the existing test only checks that the sheet shows up. The DiscardDialog callback is a single lambda that runs on discard. There is no separate path for the sheet's mBtnSave, so that button can only discard. I plan to change DiscardDialog.DiscardCallback into an interface with two methods, onDiscard and onSave. EditActivity's implementation of onSave probably should call the same save routine the toolbar save button uses. That routine runs the work on mIvCropThumb's executor and then opens ShareActivity. This is better than copying the save logic into the dialog. Every other callback site has to implement both methods. DiscardDialogTest needs an anonymous class with an empty onSave.

I will extend the test rather than only assert that the sheet exists. The test finds the sheet and resets UiUtils.lastClickTime so the click debounce does not swallow the tap. It then clicks mBtnSave, waits for the executor to drain, and idles the main looper for 600 ms. Finally it asserts that the next started activity is ShareActivity.